The user info mapper only reads a stored row into the domain user info. There is no way to turn user info obtained at sign-in back into a row for storage. Biometric sign-in and enrollment need that conversion, and it must keep every field intact.

Today UserInfoMapper only goes from UserInfoEntity to UserInfo, and it passes nullable values such as the mother's name through orEmpty. The biometric flow needs the reverse direction so it can store what sign-in returns, and it probably builds that row through this mapper. I add a public final method that rejects a null userInfo, as the rest of this code does. It passes sub, afm, given name, family name, birthdate, father's name and mother's name straight into the entity constructor. Keeping this conversion in the mapper stops callers from assembling entities by hand.

The argument order is the main risk, since the fields are positional and mostly strings. Given and family name, or father's and mother's name, could be swapped without any compile error. I do not substitute empty strings on the way in. Whether UserInfoEntity accepts nulls for those fields still needs a look.

A test should map an entity to the domain and back and check every field in its place. It should also check that a null argument is rejected.